The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Every caller in NoiseGenerator and the other task classes reads as `e.d(31)`, `e.p(...)` or `e.z(pick, ...)`. Even the comments have to say "gains four from e.z" to explain what happens. Nobody can tell from a call site what these do. I want the class and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour and printed output must stay exactly the same.

In NoiseGenerator, three helpers on `e` carry most of the work. `e.d(n)` supplies the second operand for the "Useless calculation" expressions, such as `first * second - first / second` or `val * factor - val / factor`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list before the shuffle. None of the names says any of this. The comments in `pickFromList` and the doc comments on `runCalcAndPrint`, `pickRandomWithBranches` and `shuffleReturnLabel` have to cite `e.z` by name to explain how the list grows, which shows how little the identifier tells a reader on its own.

The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered leaving `e` in place and adding better-named wrappers in `ListUtils`, since that class already holds similar helpers like `addOne`, `addTwo` and `addThree`. That would leave two names for the same operation and keep the cryptic one reachable. Java also has no import aliasing, so renaming at the source is the only way call sites read well. I keep the package `androidx.fragment.app` as it is, so each file needs only its import line changed and no other imports move.

The rename crosses many files. NoiseGenerator, FillerTasks3, DecoyTasks and DemoTasks all import `androidx.fragment.app.e`, and further classes probably do too. The helper class itself has to be renamed, along with its three method declarations. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, so that no caller breaks the build. DecoyTasks packs several calls onto one line, which a line-based search could miss, so I will check it by hand. Comments that mention `e.z` are updated to `SharedHelpers.addAll` so they don't point at a name that no longer exists. The other odd helper, `a_2.A`, is out of scope here and stays as it is.

Nothing about behaviour changes. Every call keeps its exact argument: `randomInt(31)`, `randomInt(100)` and so on, with the same bounds as before. The lists are built with the same words in the same order, and the `addOne`/`addTwo`/`addThree`/`addFour` calls still run as arguments to `shuffle`, so they still execute before the shuffle. The comments warning that `first / second` throws `ArithmeticException` when the divisor is zero, and that the int product can wrap, stay accurate. The rename doesn't touch how `randomInt` chooses its value, so whatever range `d` produced before is what callers get now.

One naming risk needs checking. `addAll` matches the name of `ArrayList.addAll`, but here it is a static call on `SharedHelpers` that takes the list as its first argument plus varargs strings. It can't bind to the instance method, though I will confirm the helper's signature compiles cleanly with that name. `newArrayList` may sit near similarly named utilities elsewhere in the project. Because every call is qualified with the class name, there is no ambiguity at the call sites.

Most of the verification comes from a clean compile, since any missed caller fails to build. Beyond that, a test should show the output is unchanged. `pickFromList` should draw from eleven candidates: five from `newArrayList`, four from `addAll` and two from `addTwo`. `shuffleReturnLabel` should still return "deduction" after two `addAll` calls and an `addOne`. The calculation lines should still print with the "Useless calculation: " prefix. A test could also call `randomInt` with a fixed bound and assert it gives the same results the old method did.